The current job screen should show the fare that the booking is actually priced at, and the figures derived from it: commission, driver's net, and the cash to collect after any online payment. A round-trip booking's fare can change, for example when its base fare goes up. The screen has to follow that change, not keep an old flat total, because drivers settle cash against these numbers.

For the Pune to Nashik round trip, the current job test expects a total of ₹2250, commission 225, net 2025 and cash 1750. It also expects toll 150 and ONLINE 500. The ride detail test pairs this with a base fare of ₹1800. Once the booking is priced for real, that base fare becomes ₹1968, 168 more. So the total I expect on the job card and in the breakdown is ₹2418. The relations are unchanged: commission is 10% of the total with the fraction dropped (241), net is total minus commission (2177), and cash is total minus the ₹500 online part (1918). Toll stays at 150 and online stays at 500.

I am updating both assertions in the current job test, the summary line "Fare: ₹2418" and the breakdown list. The point is to pin that the screen derives commission, net and cash from the same repriced total, and does not show a stale fixed value. I also need to keep these figures consistent with the ride detail and dashboard expectations for the same bookings. The one-way Pune to Mumbai fare moves to 1890 and the special package is now priced by kilometres. Those probably come from the same pricing change, which I still need to check against the fake backend.